The shadow renderer's sprite operations (the visibility tests and the add and subtract variants) declare their sprite argument as a general `Sprite`. In practice every one of them only works with shadow sprites. Code that holds shadow data as a `ShadeData` cannot hand it to these methods directly, so the signatures misstate what the methods really need. I want all of these entry points to accept `ShadeData`. Behaviour must stay exactly as it is: clipping, dirty-chunk marking, add/subtract symmetry and visibility results. Only the accepted argument type should change.

Every sprite-taking method in ShadowRenderer follows the same pattern. That covers testSpriteVisibility, testSpriteVisibility2 and testSpriteVisibility3, applySpriteAdd through applySpriteAdd6, and applySpriteSubtract2 through applySpriteSubtract6. Each takes a `Sprite` plus x and y and immediately casts it to ShadowSprite. It then shifts the position by offsetX and offsetY plus one, to skip the border cell at index 0, and clips against the grid. Nothing in these bodies uses the argument as a `Sprite`. The declared type is only something to cast away from.

That cast is the root of the mismatch. The methods depend on ShadowSprite, but they advertise `Sprite`. Callers that carry shadow data under the `ShadeData` type probably have to up-cast or re-type it just to make the call. If ShadowSprite is reachable through `ShadeData` rather than through `Sprite`, the current signatures work against the real type relationship. I still need to check how ShadowSprite, `ShadeData` and `Sprite` relate, to confirm the cast compiles against the new parameter type.

I see three options. The first is to keep `Sprite` and cast at every call site, which spreads the same cast further and leaves the signatures misleading. The second is to take ShadowSprite directly and drop the internal cast. That is the most precise choice, but callers would then need the concrete type, and the rest of the code probably deals in the more abstract `ShadeData`. Changing the parameter to `ShadeData` and keeping the internal cast matches what callers hold. It also leaves each method body untouched, which matters because these variants are meant to share the same body and I don't want them to drift apart. I also leave the numbered variants as they are rather than merging them. That cleanup is separate and would widen the change.

On edge cases, the cast stays exactly where it is. Any `ShadeData` that is not a ShadowSprite will still fail at the cast, just as a non-shadow `Sprite` does today. A null argument still fails when offsetX is read. Clipping is untouched. A sprite clipped away entirely still changes nothing and dirties no chunk. Subtract still reverses add for the same sprite and position, and the visibility tests still return false for an empty clipped area.

Beyond the fourteen signatures, I need to look at each caller. Any call that passes something statically typed as `Sprite` will stop compiling unless that type is also a `ShadeData`. Code that already holds a `ShadeData` can drop its casts, though that cleanup is optional. I also want to check whether any other method in the class still takes `Sprite` and pairs with these. An unnumbered subtract, for example, should take the same type so add/subtract pairs stay consistent. The doc comments speak of "sprite" generically and need no edits.

A test should pin down that behaviour is unchanged through the new type. Passing a ShadowSprite typed as `ShadeData` to applySpriteAdd and then to the matching subtract should restore the grid exactly. A fully clipped sprite should leave every chunk clean, and testSpriteVisibility should give the same results as before for a covered area, a partly zero area and an empty clip. It is also worth asserting that a `ShadeData` which is not a ShadowSprite still fails at the cast, so that contract stays visible.